On the Discover screen, the language button in the top bar is only an icon. Nothing on it tells the reader which language the store is currently using. The button should show the current language's short code beside its picture, for example "EN", so people can see their setting at a glance. Tapping it should still open the language picker.

In DiscoverFragment's view setup, imgMainLanguage gets a ClickDispatcher, but nothing there writes the current language anywhere. The user's locale is available through RepositoryProvider.userLocale, so I can read its language and set it, uppercased, on a text view that sits beside the icon. The layout probably needs a new TextView, img_main_language_code, next to img_main_language, and I still need to check the layout file for that. I look the view up with view.findViewById instead of going through mBinding. That is probably because the binding class may not expose the new id the way I expect, and I'd rather confirm that than assume it. Using the locale's language code rather than a display name keeps the label short, and uppercase() makes "en" read as "EN".

The test should check that the code view reads "EN" under the default locale. It should check that the language ImageView still has a drawable. It should also check that tapping the button still brings up the LanguageSelectDialog. While on that screen, it can check that the channel tab titles have at least a 4.5 contrast ratio against the top panel's fill colour.